Some keyword and job-card helpers have parameter names that mislead callers. The related-keyword adapter calls its leading icon "right", and it does not make clear which colours are resource IDs and which colour is the match highlight. Clearer names are wanted so call sites read correctly.

Today the company search screen builds its RelatedKeywordAdapter with rightImage, textColor and keywordColor. rightImage is really the search icon drawn before the text. textColor and keywordColor take R.color resource IDs, not resolved colours, and keywordColor is the highlight for the matched part. I am renaming these to say position, say that they are resources, and say highlight. JobViewHelper.getWorkLocationAndWorkTreatmentText gets the same treatment: position, salary and salaryColor become workLocation, workTreatment and workTreatmentTextColor, to match the function's name.

Every caller uses named arguments, so the compiler flags each call that needs updating, here and in HomeJobAdapter. Deprecated aliases would only keep the confusing names alive. In confirmCompanyNature, the attribute list now comes from getDes() instead of the des property. Whatever defines that accessor probably changed alongside this, and I need to check that setTvDesList still fills the selection before it is read. A test should pin down the icon position, the highlight colour, and the stored attribute list.